Generating a noble elder tree can hang world generation. When no air block next to an elder log lies in the area around the tree core, the spirit-spawning step keeps searching forever. Generation should always finish and simply spawn fewer, or no, spirits when there is no room.

Today each of the up to `spiritCount` (3 to 12) iterations runs a `while(searching)` loop. It draws random positions around `position` and only stops once it hits an air block for which `getAttached` finds a neighbouring elder log. If no such block exists, for example because the canopy is enclosed or terrain fills every gap, the loop never ends and the chunk never finishes generating. The same pattern appears in the other noble tree generators, so they all need the same fix.

A cap on retries would stop the hang, but it could also give up while valid spots still exist. Instead I scan the whole cube from -5 to +4 around `position` for at least one qualifying spot, probably matching the random search range, and add that check to the for-loop condition. When a spot exists, behaviour stays the same. Otherwise spawning stops cleanly. I repeat the check on every iteration so anything earlier spawns change is still caught. The jungle tree must also count vine blocks, because its search accepts them. A test should generate a tree with no free spot and confirm generation returns, and also confirm spirits still spawn normally.